The message center's detail screen does not show the message-room screens the app actually uses. It still builds a separate set of detail fragments and pulls its resource ids from a third-party SDK's R class. The tests only check AnnouncementFragment and its siblings when they are attached by hand to a bare FragmentActivity. Announcements, notifications, welfare and chats should open through the same screen the message center launches. That way the tested behavior matches what users see, and an unknown conversation kind is refused.

Today MessageDetailActivity picks among AnnouncementDetailFragment, SystemDetailFragment, ChatDetailFragment and TemplateDetailFragment, and it imports R from com.kwad.sdk, so R.id.container may not even be our layout's id. The room fragments the tests cover are AnnouncementFragment, NotificationFragment, WelfareFragment and ChatFragment. So the activity dispatches to fragments nobody checks. I'll point each branch at the real fragment and switch R to com.baidu.shucheng91.R. The chat branch needs the templateType passed through, because ChatFragment.newInstance takes it. The template branch becomes WelfareFragment, which takes only the conversation type and user id. Keeping the old detail fragments and just testing them would leave two parallel implementations, so I'm not doing that.

The tests should go through the real entry point. A helper builds a plain host Activity, calls MessageDetailActivity.start(host, room, title, templateType), then builds MessageDetailActivity from the host's next started intent. The announcement test opens room 1 this way, welfare uses room 3, notifications room 2, and chat uses 102 with template type 199. ChatFragmentTest gets its fragment from R.id.container instead of creating it. The direct fragment imports go away. One edge case needs pinning: a conversation of no known kind (room -1) should make the activity finish and toast not_support_message_type. The dispatch's else branch probably already does this, but it still needs a look.